The full-text search setup in QueryBuilderUtility casts the result of DomainRegistry.getDomain(IUtilityServerDomain.class) to IUtilityServerDomain, even though the lookup is already typed by the class passed in. Remove these redundant casts to reduce noise and compiler warnings, with no change in behaviour.

When building the search pattern, the code picks toSingleTokenFullTextQuery or toFullTextQuery depending on createSingleToken. In both branches it wraps DomainRegistry.getDomain(IUtilityServerDomain.class) in an explicit cast to IUtilityServerDomain. The cast only makes sense if getDomain returns a raw or Object type. It now looks generic in the class argument, so the cast is dead weight. The same cleanup is going on elsewhere: CODES.getCodeType, AttributeUtility.getAdapter, binds.applyQueryParameters and the form field getValue calls are losing their casts too.

I will drop the cast in both branches and leave the calls and the (String) values[0] argument as they are. That cast stays because values is an Object array. This is a compile-time change only, and the resolved method is the same. The one thing to check is that getDomain's signature really returns the type parameter, because otherwise the code stops compiling. Compiling is the real test. Existing full-text query tests should keep passing.